The device sync controller still goes through the old AppLogger and AppHelper objects. It logs SDK callback failures with AppLogger and reads the default count with AppHelper when it picks the temperature unit. The rest of the project is moving to the shared logging module and to top-level prompt helpers, and those objects are going away. This file needs to follow, so it keeps compiling and its failures are logged in the same place as everyone else's. Sync behaviour must not change: the call order, what happens after each failure, and the unit and time-mode values sent to the device.

Right now DeviceSyncController chains a series of TGClient calls through TGCallback objects. Every onFailure passes the throwable to AppLogger.logError and then moves on to the next step anyway, for example fetchBtMac, fetchVersionInfo, syncTime2, fetchDeviceSn, syncTarget and syncProfile. A failure never stops the chain. The unit-config step builds a TGUnitConfig. It sets temp to 1 when AppHelper.getDefaultCount() returns 0 and to 2 otherwise. It takes distance and weight from UserSession and sets timeMode from DateUtils.is24HourFormat.

The need comes from the wider refactor. In the other files I'm touching, AppLogger is replaced by logging.Logger, and AppHelper members become plain imports from app.prompt, such as gson and getDefaultSize. This controller is one of the last users of app.log.AppLogger and app.prompt.AppHelper. Once those objects go, it won't compile.

So I'll swap the two imports. I'll bring in logging.Logger and the top-level app.prompt.getDefaultCount, then change each logError call site and the single getDefaultCount call. I won't wrap the logger behind a local helper or keep some AppHelper facade around. The other files simply call Logger.logError and the prompt functions directly, and matching that keeps the codebase consistent. The UserSession and DateUtils imports stay as they are. DateUtils here is still app.date.DateUtils, even though some other files use a different DateUtils package, so I'll leave that alone.

The main risk is a change in behaviour. I need to confirm that Logger.logError accepts a nullable Throwable, because onFailure hands over Throwable?. I also need to confirm that the top-level getDefaultCount returns the same value AppHelper.getDefaultCount did, so the 0 → 1, else → 2 mapping for temp still matches what the device firmware expects. If getDefaultCount now reads a different preference or has a different default, users would quietly get the wrong temperature unit. The comment above that line documents the mapping and should stay accurate. Every onFailure must still call its next step after logging, so the chain keeps going exactly as it does today.

A test should pin two things down. First, with getDefaultCount returning 0 the config sent has temp 1, and with any other value it has temp 2. Second, when any callback fails, Logger.logError receives the throwable, a null one included, and the next sync step still runs, so the whole sequence ends at notifyResult. I'll also grep the project for any remaining app.log.AppLogger or AppHelper references in the device module before I remove the old objects.